The pano id key types used across the Street View code are still nested inside the immersive view interface (for example `ImmersiveView.MappablePanoId`). Callers such as the metadata request, which only needs a hashable pano id and type to merge navigation arrows, therefore depend on the whole view abstraction. We want these id types to stand alone in the immersive package so that non-view code can reference them directly. Nothing about arrow building or current-pano reporting should change. This is a pure decoupling step that makes later refactors of the view interface easier.

The metadata request builds a map from pano id to `LatLng`. It seeds the map from the photo's `NavArrow` entries, and each of those is keyed with type 2. It then walks the connected entities, derives an id and type from each one's image URL, and uses that key to replace or delete an arrow. Finally it emits arrows in HashMap iteration order. Every one of those keys is spelled `ImmersiveView.MappablePanoId`. That ties a networking class to the view interface only for a small value type.

The fix I'm choosing is to reference the standalone `MappablePanoId` in the immersive package: import it and update the map's generic type, the constructor calls, the `connectedId` local and the `Map.Entry` loop variable. The other option is to keep the nested type and alias it. That leaves the dependency in place and keeps two names for one concept, so I prefer the move.

The same shift applies to the plain pano id type. `ImmersiveMirthView.getCurrentPanoId` now returns `PanoId` instead of `ImmersiveView$PanoId`, so every implementer and caller of the interface method probably needs updating together. The project has to compile with no lingering references to the nested names.

The real risk is in the value semantics. The arrow merge depends on equals and hashCode matching on both id and type. The extracted class has to keep exactly the same equality, or the delete/replace logic silently breaks. I'll check that before relying on it.

A test should pin that merge behaviour. A connection with the same id and type 2 must replace or remove the existing arrow. A connection with the same id but a different type must not collide with it. The test should compare arrow sets rather than order, because order follows HashMap iteration.